The parcel creators, ConfigCreator among them, call SafeParcelReader through one-letter methods: v, r, l, f, g, u and k. They also pass the header first and the parcel second. Reading these creators means memorizing what each letter does, which makes them hard to review and easy to get wrong. The creators should read in plain terms: validate the object header, read an int, boolean, string or string array, skip an unknown field, and check that the end was reached. Their behaviour must stay exactly the same.

ConfigCreator.createFromParcel calls SafeParcelReader.v(parcel) to get the end position. It then loops while dataPosition is below that end, reading a header int and switching on its low char. Fields 1 through 6 go to r as ints, field 7 to l as a boolean, and field 8 to f as a string. Anything else goes to u. After the loop, k(wrapped, parcel) runs. The result is new ConfigValues(i1…i6, BooleanValue, text), and any field absent from the parcel stays 0, false or null.

The opaque names are the whole problem. I am switching every call to the descriptive SafeParcelReader API: validateObjectHeader, readInt, readBoolean, createString, skipUnknownField and ensureAtEnd. Those names also take the parcel first and the header or end second. I could have kept the old argument order behind thin aliases, but that would leave two vocabularies in use. Since every call site is being touched anyway, moving them all to parcel-first is cleaner. The order matters because header and end are both ints. If a call mixes them up, it still compiles and only goes wrong when it runs, so each swapped call needs a careful check.

The same edit applies to MultiFieldCreator, IntStringCreator2, IntStringPairCreator, StringPairCreator2 and StringArrayCreator; StringArrayCreator also needs createStringArray in place of g. Other creators probably use these letters too and still need a look. The field-id mapping, the switch on (char) header and the default values all stay as they are. A round-trip test per creator should pin this down. It should write a parcel with all the fields, one with some fields missing, and one with an unknown field id. It should then check that the decoded values match, that missing fields fall back to their defaults, and that the unknown field is skipped without the read running past the end.